The search progress dialog for LDAP entries has two problems. When the user stops waiting, the partial results that have arrived so far are sorted and shown while the background search is still adding entries to the same list. This can corrupt the result display or fail with a concurrent-modification error. Also, closing the progress window with the window's close control does not stop the search the way the Cancel button does, so the work keeps running with no visible dialog. Showing partial results should be reliable, and closing the window should behave like pressing Cancel.

Right now the worker thread fills the shared `items` ArrayList with `LdapItem` objects in two places: the loop that builds items from attribute values, and the paged search loop. It calls `items.add` with no coordination. At the end of its run it also sorts `items` in place. On the UI side, the Cancel handler reads `items` and checks that it is non-empty. It then calls `Collections.sort(items)` and passes the same list to `updateTreeItem`. The existing comment already admits the worker may still be appending, so sorting at that point can conflict with those adds. Sorting an ArrayList while another thread adds to it is a data race. At best it gives a stale or half-sorted view. At worst it throws ConcurrentModificationException or loses elements.

I don't want to switch the list to a synchronized wrapper or a concurrent collection. That would mean changing how `items` is declared and used elsewhere. A simpler route is to guard every access to the list object with its own monitor. The worker wraps each `add` and its final sort in `synchronized (items)`. The UI thread reads `items` into a local variable once, copies it under the same lock, and then sorts and displays only that copy. This keeps the lock short on the UI side, and the tree is never built from a list that is still changing. Taking the local reference first also protects against `items` being null or reassigned between the check and the lock. If the snapshot is null or empty, the existing else branch still runs.

For window close, I'll add an `SWT.Close` listener on the shell. It fires the button's selection listeners, which reuses the Cancel logic instead of copying it. It must only do this when `closeRequested` and `itemsAdded` are both false. Otherwise a close started by the Cancel path itself, or a close after results are already shown, would run cancel a second time. I need the `Event` and `Listener` imports, and `button` has to be reachable from the anonymous class. That probably holds already, since it is final or a field, but I should confirm.

A test should run the worker so it keeps adding items while Cancel is pressed, and check that no exception occurs and the displayed items come out sorted. It should also close the shell directly during a search and check that the search stops, and that closing after results are shown does not trigger cancel again.